The view binding for the featured card that shows only a description is named CtaCardBinding2. That name says nothing about the layout it binds, component_featured_card_only_description, so it is easy to mix up with other CTA card bindings. The class should be named after its layout, and every factory and view holder that builds or holds it should follow the new name.

The AdapterViewHolderFactory handles R.layout.component_featured_card_only_description by calling CtaCardBinding2.bind(inflate) and passing the result to FeaturedCardOnlyDescriptionComponent.FeaturedCardViewHolder. That name with a numeric suffix is unclear. It does not match the layout, and it sits beside a similarly vague ItemCardBinding2 in the same project. I am renaming the binding class to ComponentFeaturedCardOnlyDescriptionBinding, which follows the usual layout-name convention. I am not adding an alias or a subclass, because leaving two names would keep the confusion alive.

The rename has to reach every user of the class. That includes the binding class itself, its constructor and bind, the view holder's field, constructor and getBinding, and CompositionViewHolderFactory. Other references probably exist and still need checking. Behaviour does not change: bind still reports a missing child before a wrong root type. A test should only confirm that both factories still return a FeaturedCardViewHolder for that layout.